The data-import popup logic in askForAppDataImportIfNeeded picks its branch by the position of each DataImportType constant. Reordering or adding constants silently changes behaviour. The dispatch should depend on the actual import type, so the enum can evolve without breaking the popup flow.

Right now askForAppDataImportIfNeeded reads dataImportListener?.dataImportType and switches on its ordinal. Ordinal 0 calls completeAppDataImportStatus, and ordinal 3 shows the overlay popup unconditionally. Every other value shows the popup only when it equals requestedType. The comment above the function even warns that reordering or inserting constants changes the branches. That is the problem: the meaning is tied to declaration order, not to the type. I'll match on the enum constants directly. Ordinal 0 corresponds to DataImportType.NONE and ordinal 3 to LOCAL_WATCHLIST_AND_PORTFOLIO. I should confirm that mapping against the enum declaration before switching, so behaviour stays identical today.

The else branch keeps comparing against requestedType, and the null case via ?.let is unchanged. I'll cut the comment down to the remaining rule about other types. A test should pin down three things. NONE completes the import status. LOCAL_WATCHLIST_AND_PORTFOLIO always shows the popup regardless of requestedType. Any other type shows the popup only on a match.